The invoke path in AbstractOpenMBean is hard to read. The class comment names "AbstractDynaMBean", which is not a real type, and local names like signClass and singElem look like typos. Make the names accurate so maintainers can follow the reflection lookup more easily. Behaviour must not change.

Right now the invoke code builds a Class array the same length as signature. It resolves each type name with Class.forName, then finds the public method by actionName on this.getClass() and calls it with params. The names get in the way. "signClass" and the loop variable "singElem" read like misspellings of "signature" and "single element", and the class Javadoc says "AbstractDynaMBean" when it means AbstractDynamicMBean. I'll rename the array to signatureClasses and the loop variable to typeName, and fix the comment. That's a pure rename, so the catch block, the forName behaviour and the existing note about primitive names like "int" ending in a ReflectionException all stay as they are.

I'm also tidying a nearby file, AbstractOpenServiceResolverMBean, where a temporary userId variable exists only to be returned. The method can return usersIds.iterator().next() directly. Neither change should alter behaviour. No new test is needed, but existing tests around invoke, for example a valid signature, a primitive name failing, and an unknown method, should still pass unchanged.